This screen lambda still draws the old browse screen from a `BrowseState`, while the rest of the app now routes members navigation to the members screen. The route should show the members screen, driven by its view model, with a working back action. That keeps navigation consistent.

Today this branch of `ScreenLambda` casts its third captured argument to `BrowseState` and calls `BrowseScreenKt.BrowseScreen` with the padding, the back callback and the composer. Elsewhere, `RouteComposable` is moving to `MemberScreens.MembersScreen`, and `CoroutineBody` now uses `MembersState` and `MembersViewModel` from `app.members.ui`. This lambda is the remaining entry point still tied to the browse screen. I swap the imports, cast the captured value to `MembersViewModel`, and call `MembersScreen` with the same `v_2.E(1)` flags. I keep the call shape the same rather than adding a separate wrapper.

The model is only kept when bit 0 of `changed` is set and `composer.y()` is false. Otherwise it is resolved from the current `ViewModelStoreOwner`. So I need to confirm that `v_2.E(1)` probably sets that bit. `MembersScreen` now takes a `Function0` for `onBack`, but here the value is still cast to `sa.a_2`. That compatibility still needs a look. Whatever builds this lambda must also pass a `MembersViewModel` instead of a `BrowseState`.

A test should check three things: that this route renders the members top bar and body, that back calls `onBack`, and that the passed view model is the one used.